The EV/PHEV status and climate status aggregators now carry the outcome of the remote fetch alongside the locally observed status. The remote features repository no longer builds them. It needs to build again, and collectors should keep receiving the same local status stream.

Right now the EV/PHEV flow optionally calls remoteSource.getEvPhevStatus() when forceUpdate is set. It then switches to localSource.observeEvPhevStatus(vin) and wraps each emission in GetEvPhevStatusAggregator using only the local value. The climate flow does the same with observeClimateStatus, and its comment says the fetch result is discarded. Both aggregators now need a Resource for the fetch side too. GetEvPhevStatusAggregator takes it first and ObserveClimateStatusAggregator takes it second, so I have to watch the argument order for each.

The smallest fix is to pass Resource.SuccessEmpty(DataSource2.Repository()) as the fetch part. These flows don't carry the real fetch outcome to this point, and threading it through would change their shape. That is a bigger job I'm not taking on here. A test should check that each emitted aggregator still holds the local status unchanged and a success-empty fetch resource, with or without forceUpdate. Any other places that build these aggregators probably need the same update.